The Android helper code has small readability and lint problems: a redundant cast on a value that is already an int, and a settings key written as a bare string literal where the platform provides a named constant. This is a cleanup with no behaviour change, to make the code clearer and quiet warnings.

In Utils, the dp-to-pixel helper computes a float px and returns (int) Math.round(px). Math.round on a float already returns an int, so the cast does nothing and is flagged as redundant. newInstance reads the device name with Settings.Global.getString using the literal "device_name". Settings.Global.DEVICE_NAME names the same key, so using it keeps the lookup identical while making the intent explicit and protecting against typos. The Bluetooth fallback when deviceName is null stays as it is. That includes the case where deviceName can still end up null.

Other files are getting the same kind of tidy-up: another (int) cast on a literal is dropped, and one-letter parameters and locals get descriptive names. In MetrixUtils, logPurchased's parameter is renamed from purchase_sku to price, since it is parsed as an amount. There is no logic to test here. At most, a check that dpToPx-style rounding and the device-name lookup give the same results as before.